The product list screen crashes or misbehaves in several everyday cases. Typing a price with stray characters in the edit-price or add-product dialog closes the app instead of asking for a valid price. A non-numeric value in the server's cart data also crashes it. Choosing a product type while the brand selector still shows its "Product Brand" placeholder does not filter by type. A second sync in the same session uses a stale last-update time. The currency model is probably never set up. Each of these should behave sensibly and never crash.

Most of these problems come from parsing user or server text as numbers and trusting that it will work. In the edit-price flow, `value[0]` has commas turned into dots and spaces stripped, then goes straight into `Double.parseDouble`. Anything else, such as a letter or two dots, throws `NumberFormatException` and nothing catches it. The add-product dialog does the same with `Double.valueOf(et_id_price...)` inside the `AddToCart` call, after it has already dismissed the dialog. The cart download parses `product_id`, `user_id` and `price` with `Integer.parseInt` and `Double.parseDouble`, but its handler only catches `JSONException`. A comment there already admits that gap.

For the two dialogs, I parse the price into a local variable first, inside a try. On failure I call the existing `showAddProductValidationDialog` with "Please enter a valid price." and return. In the add-product case the parse has to come before `addProductDialog.dismiss()`, so the user stays in the dialog with their input intact and can fix it. I reuse the existing validation dialog rather than a toast because the "Price Required" check nearby already uses it, and the behaviour stays consistent. For the cart fetch, I add `NumberFormatException` to the existing catch. Bad numbers then take the same recovery path as bad JSON, which prints the stack trace and restarts `ProductListExample`. The stale comment can go. Writing a separate handler would only copy that path.

The filter branch for a chosen product type only runs when `brand.equals("All")`. When the brand spinner still shows what is probably its hint text, "Product Brand", no branch meant for "any brand" runs. I widen the check to accept either value, so the placeholder means "no brand chosen" just as "All" does.

`doSync` reads `timeArray` but never reloads it. The field is probably filled once during setup, so after a sync writes a new update time, a later sync in the same session still sends the old date and time. I reload it from `productupdateModel.DateAndTimeFromModel()` at the top of `doSync`. Reloading there rather than after each write keeps the fix in one place, and the empty-array case still falls back to the "0000-00-00" / "00:00:00" defaults. `currencyModel` is probably used elsewhere in this class but never constructed, so I set it up next to the other models in setup, using `this` like most of its neighbours.

Tests should cover these cases. A price like "1.2.3" or "abc" in either dialog should show the validation message, leave the product or cart unchanged, and keep the add dialog open. Cart JSON with a non-numeric `product_id` should lead to the restart path, not a crash. Choosing a product type with the brand on "Product Brand" should list that type's products. Two syncs in a row should send the updated time the second time.